The window expression GPT describer still calls `getSimplified()` on each sort-by entry and `getSimpleName()` on the new column. These accessors are being replaced by properties across the graph types, so the describer has to follow. Otherwise it stops compiling and the window node can no longer be described to GPT.

Right now `WindowExpressionNodeGPTDescriber` builds its fields in a fixed order. It maps `node.sortBy` through `getSimplified()` and keeps only the expression text of each `partitionBy` key. It reads the output column name via `node.newColumn.getSimpleName()`. The sort-by item and new-column types are moving to Kotlin property style, so I switch these two calls to `it.simplified` and `node.newColumn.simpleName`. Everything else stays the same: the partition-by mapping, the other locals, and the order of the positional arguments. The comment warns that swapping two String or String? arguments would still compile, so I keep that order exactly. I also want to check that `simplified` and `simpleName` return the same types the old getters did, so the descriptor arguments still type-check.

A worthwhile test builds a window node with sort-by and partition-by entries and a new column, then asserts that the descriptor's sort-by list and column name come out as before. Other describers and callers probably still use the old getters and need the same update.